Test helpers can only simulate a tap on the middle of a view. A login-flow test that taps beside the region picker's panel has to build its own down and up events by hand. Tests need an easy way to tap any point in a window, so this loop stops being copied.

Right now View.tap reads locationInWindow and sends ACTION_DOWN at time 0 and ACTION_UP at 10 to rootView, both at the view's centre. Then it idles the main looper. The region-picker test in LoginFlowTest wants a tap outside the panel, at half the panel's x and at the height of a row's middle. It repeats the same two-event loop against the picker's root view. It also never idles the looper afterwards, so its timing differs from tap. I will pull the loop out into View.tapAt(x, y), which takes window coordinates and dispatches through rootView. tap then becomes a call to it with the centre point. That way both paths share the events and the idle, and callers don't pass a root explicitly.

A point outside any child still reaches the root. That is what the dismiss-by-outside-touch case needs. The coordinates are in window space, not view-local. The existing tap tests should pass unchanged. The picker test should still close on an outside touch when it goes through tapAt from the picker's view.